The add-song request in the app.search package is hard to read and maintain. It goes through helpers whose names say nothing about what they do, such as n3_2, sk.u and EventReporter, and it uses a bare numeric code for the HTTP method. No one can easily check that it still sends a POST, applies the global interceptor and converts the reply to SongData. I want it written directly against the Net networking library's own request, configuration and deferred APIs, matching the sibling search and fetcher code. Behaviour must not change: the same path, a POST body, the interceptor, SongData conversion, cancellation handling, and handing the song to the play queue.

Right now addSong wraps data in SongPostBodyLambda(data, 8) and passes songRequest to n3_2.a, using the context from EventReporter.mergeContext(io, io). It wraps the result in AwaitDeferred, awaits it, casts it to SongData and calls SongQueue.play(n3_2.l(song), song, 12). songRequest gets its builder from EventReporter.bodyRequest(this) and sets requestMethod = 5. It takes the group from coroutineContext[sk.u], casts the configured interceptor to AppRequestInterceptor, records the result type as the KClass SongData::class, and converts through ConverterLookup. It is unclear what n3_2, sk.u or the numeric 5 mean.

Reading the call sites, n3_2.a is probably an async launch on IO, since merging io with itself is just io. n3_2.l probably builds a one-element list. The 5 is presumably POST, because this is a body request, and sk.u is presumably the CoroutineExceptionHandler key. The sibling files I am converting in the same pass make the same substitutions, so this file should follow them and stay consistent.

I will call the library directly instead of renaming the wrappers, because wrappers with new names would keep the indirection. So async(io, ...) goes inside NetDeferred, listOf(song) goes to PlayQueue.play with the same song and 12, and the request becomes BodyRequest() with Method.POST and tag(tag). NetConfig.requestInterceptor.interceptor(request) removes the cast to AppRequestInterceptor. setKType(typeOf<SongData>()) records the full type rather than only a class. Conversion uses response.request.converter().onConvert with typeOf<SongData>().javaType. javaType is experimental, so the file needs @file:OptIn(ExperimentalStdlibApi::class). The block parameter becomes (BodyRequest) -> Any?. SongPostBodyLambda must match that type, and it probably changes elsewhere, so it needs a look. So does PlayQueue: it has to offer play(list, song, Int).

Behaviour to keep: a null tag is still passed through, and a null interceptor is skipped. The caller's block still runs before the interceptor. The blocking execute still happens on the IO dispatcher. CancellationException is still rethrown before any conversion-error handling, so the coroutine cancels rather than reporting a conversion failure. The imports of the old helper packages go away, and the new library imports come in.

A test should pin down several things. The built request is a POST to "musicBSongSearchAdd" and carries the SongData KType. The interceptor is invoked when one is configured and skipped when none is. A sample response converts to a SongData instance. A cancellation during conversion comes out as CancellationException, not as ConvertException. PlayQueue.play receives a single-element list with that song, the song itself and 12.